The product page model no longer matches what the product endpoint returns. The "specifications" field now arrives as a list of groups of key/value rows, but the model still expects a plain string, so the description cannot show specifications. The response also carries a "report this product" link and ad-targeting key-values for the page's ad request, and the model drops both. The sold-out button text belongs to every multi-variation product, not only the full product page. The model should read all of these so the page can show them and target its ads.

ProductComplete extends ProductMultiple. Today it declares productSpecifications as a String under "specifications" and exposes it through getProductSpecifications. It also owns soldOutText with its getter. It imports DeliveryInfo from com.mobile.newFramework.objects.productsmodule.delivery. The endpoint now sends specifications as an array of groups, each holding its own "specifications" array of key/value entries. A string field cannot take an array, so Gson will probably fail or drop the value. The model has to hold that structure. I'm creating a ProductSpecification class with a nested Entry type, and the field and its getter become ArrayList<ProductSpecification>. Every caller of getProductSpecifications that treats the result as a string will break and needs updating. That probably means the description screen.

soldOutText moves up to ProductMultiple. ProductMultiple gains the same "sold_out_text" field as a protected member, along with getSoldOutText. That lets list and teaser products carry the text too. ProductComplete must drop its own copy so the field isn't declared twice under the same serialized name. The inherited getter keeps existing callers on ProductComplete working.

I'm adding two fields. "report_product" maps to a Link and is left null when the page offers no report link, so consumers must null-check it. "ads" maps to a list of AdTargeting, initialised to an empty list so callers can iterate without a check. Gson will probably still set it to null if the JSON sends an explicit null, which is worth a look. AdTargeting and DeliveryInfo now come from com.mobile.domain.model.productsmodule, so the import moves to match. Tests should deserialize a sample response and confirm that specification groups and entries parse. They should also check that soldOutText is read through the parent, that a missing report_product yields null, and that a missing "ads" yields an empty list.